The car brand picker activity's setup code uses unclear local and field names. The brand ListView is held in a field called `listView2`, which says nothing about what it lists. The index hint TextView is held in a misspelled local, `labesView`. These names make the sidebar-and-list wiring in `refreshEmptyState` harder to read and maintain. The wanted outcome is that both names say what they hold: the list of car brands, and the label that shows the current index letter. Behaviour must not change in any way, including the list setup, sidebar binding and adapter wiring.

Right now `refreshEmptyState` looks up `R.id.listView_brand` and stores it in the private field `listView2`. It binds the field to the `CMYSideBar` through `bindListView`, then sets the `CarBrandAdapter`, a divider height of 0 and a cache colour hint of 0 on it. It also finds `R.id.label_index_text` as `labesView` and hands that to `sideBar.setHintView`. Both names are poor. `listView2` suggests a second list that does not exist, and `labesView` looks like a typo for "label". Neither says what the widget is for.

I plan a pure rename. The field becomes `brandList`, which matches the layout id `listView_brand` and the `brands` list next to it. The local becomes `labelView`. I am not adding comments or restructuring the method, because the goal is readability with no change in behaviour. The obvious risk is a rename that misses a use. For the local, every use sits inside `refreshEmptyState`. The field is private, so any other uses must be in this same class. I still need to search the whole file for remaining references to `listView2`, for example in scroll handling, item clicks or adapter refresh code, and rename those too. Otherwise the class will not compile. Nothing outside the class can see a private field, so no other files need to change.

Since nothing functional changes, a successful compile is the main check. A quick manual run of the car brand screen should still show the brand list with no dividers. Tapping the sidebar should scroll the list and show the hint label as before.